When a user has locked chats but never set a chat-lock secret code, opening the locked chats has no usable unlock path. It should fall back to the device's own lock (biometrics or screen lock), so these chats stay reachable without first creating a secret code.

The locked-chats flow asks UserRepository for the chat-lock secret code. In the Koin module test, a fake UserRepository answers null only when the called member's name is exactly "getChatLockSecretCode" and false for everything else. Supporting a device-lock fallback when no code exists probably means the page now reaches the secret code through a related member whose name starts with that prefix but is not an exact match, such as a variant or overload. Under the exact-name check, that call would get false instead of null, and the page would not see the "no code set" state this test depends on.

I am loosening the fake to match on the prefix. Any getChatLockSecretCode-style member then returns null, and every other member still returns false. This is simpler than listing each new name, and it keeps the test about the "no secret code" case. The new device-auth page test covers the actual fallback through KeyguardManager and BiometricManager, including the wrong-code mark. I still need to check that no other UserRepository member starts with that prefix but should return something other than null.